The action buttons on an order item in the order manager send the wrong identifier. Cancelling, settling, refusing labour and confirming settlement all pass the item's `id` to the view model, but these agreement calls are keyed by `agreementOrderId`. The server then probably gets a different ID than it expects, and the action fails or hits the wrong record. The "确认结单" dialog is also built with parameter names that don't match how the tip dialog is created. Each button should act on the right agreement, and the file should build again.

Today four branches of the button handler read `data.id`. That covers `cancelOrder` after a cancel reason, `settleOrder` after a settle reason, `changeLabourStatus` with status "REFUSE", and `confirmSettleOrder` from the settle tip. The view model helpers I can see build request maps under the key "agreementOrderId", so the value they receive must be the agreement order ID. The item's own `id` is probably a different value. I'll pass `data.agreementOrderId` in all four places and leave the reason message and status arguments as they are. Changing only some of them would leave one button still broken, so all four move together.

The "确认结单" dialog is currently reached through `CommitOrderTipDialog.factory.newInstance` with `description`, `tips`, `confirmTips` and `dismissTips`. I'll call `CommitOrderTipDialog.newInstance` directly instead, with `subTitle`, `content`, `yesButton` and `noButton`. The title, the text and the "确认"/"取消" labels stay exactly the same. The confirm action is still attached before `showDialog`, so it is in place before the user can tap confirm.

For "确认用工", the handler calls `data.prepare()` before handing the data to `ConfirmLabourDialog`. I'm dropping that call and its comment, so the dialog gets the data as-is. I still need to check that the dialog reads nothing that `prepare()` used to set up. A test should pin down a few things. Each of the four actions must reach its view-model method with `agreementOrderId`, not `id`. The settle tip must show the same text and labels. Confirming in it must call `confirmSettleOrder` exactly once.